The editor test that builds a layout step by step does not really check the barcode settings screen. It never opens that screen. It writes the screen's answer by hand and hands it straight to the editor. So if the settings screen stopped returning what the editor expects, the test would still pass. I want the test to set up the barcode pad the way a user does: pick a custom pad character, type a width, choose the side, and save. It should check the live example on both screens and the exported line that follows.

Today the flow test in ColetaEditorActivityTest taps the barcode config button on the TabFormatoCaracterFragment tab. It takes the started intent and checks that EXTRA_TIPO_ITEM is 1. Then it builds a ConfigItemColetaModel by hand: "*", width 8, TIPO_PAD_RIGHT, sample "0123456789", with setIndexItem(1). It packs that under the "COLETA_ITEM" key and feeds it to receiveResult. The export check at the end, "7         123*****00005\r\n", only shows that the editor reads such a model correctly. It says nothing about whether ConfiguraItemActivity builds that model, or uses that extra key and index, from what the user enters.

That is the gap. The test leans on internal details: the model's constructor, the extra name and the index. It never runs the screen that owns them. I would rather start ConfiguraItemActivity with the very intent the editor launched, using Robolectric.buildActivity(..., config).setup(). Then I drive its views. Clicking textView5 opens a list where I pick "Outro". That brings up a MaterialDialog, where I type "*" and press the positive button. I set editText to "12", click textView9, pick "Direito" and press button5. Then I pass the activity's real result code and result intent to the editor's receiveResult. Because the real screen reads the intent, I no longer need the separate EXTRA_TIPO_ITEM check. A wrong item type should show up in what comes back. The ConfigItemColetaModel import goes away, and ConfiguraItemActivity, ViewGroup and TextView come in.

Picking rows in the list dialogs needs a small helper. It idles the looper, takes the latest dialog from ShadowDialog, and searches its decor view for a TextView whose text matches. It clicks that view and idles again. I would match by visible text, with contentEquals so any CharSequence works, and not by adapter position. The rows are what the user sees, and positions are probably more fragile. If the text is missing the search returns null, so the click fails at once with an exception. That is loud enough for a test. The idle before the click matters because the dialog may only be shown after the looper runs.

I change the width from 8 to 12 on purpose. With "0123456789" as the sample, width 12 gives a visible pad of two asterisks on the right. So I can assert "0123456789**" in txtExemploQtd on the settings screen. After the result comes back, I can assert the same text in txt_exemplo_barra on the editor tab. That shows the example carries across, not only the stored settings.

The export assertion has to follow the new width. The code "123" padded to 12 on the right with "*" is "123" plus nine asterisks. So the expected line becomes "7         123*********00005\r\n". The rest of the line and the saved title and extra title checks stay as they are.

The test should pin down four things. The real settings screen accepts a custom pad character typed through "Outro". Its live example reflects width and side before saving. Its result, unchanged, is accepted by the editor and shown there. The saved layout exports with that pad. Everything after the barcode step stays as it is.